The zoomable list view can only be pinched between its normal size and three times that size. Some screens need the content to shrink below normal size so more of it fits, and a floor fixed at 1 does not allow that. Screens that zoom in also need a quick way back out, because pinching all the way down again is slow, especially on small phones. Each screen should be able to set its own smallest zoom level. Each screen should also be able to opt in to a double tap that returns the content to that level. Scrolling while zoomed must keep working.

Right now ZoomableRecyclerView keeps a single `scale` field. The pinch listener clamps it between a hard-coded 1f and MAX_SCALE (3f) and then invalidates. onTouchEvent sends every event to the ScaleGestureDetector and then to super, which is why scrolling still works while zoomed. The floor is the literal 1f inside onScale, so no caller can lower it. There is also no gesture for resetting the zoom.

I'll replace that literal with a `minScale` field that defaults to 1, so current screens behave exactly as before. A setter changes the floor, then raises `scale` to at least the new floor and invalidates. That covers the case where a screen raises the minimum above the current scale; lowering the floor leaves the current scale as it is. For the reset I'll add a GestureDetector and feed it alongside the scale detector in onTouchEvent, still before handing the event to super. That way a double tap never swallows the list's own scroll or fling handling. The double-tap behaviour is off unless a screen turns it on. When it is off, or when the scale already equals the floor, onDoubleTap returns false and nothing changes. I'm deliberately not adding a double tap that zooms in; the request is only to get back out. Animating the reset would look nicer, but an instant snap followed by invalidate matches how pinching already redraws. The class comment also needs updating so it no longer says the floor is always normal size.

Tests should check four things. With default settings a pinch still cannot go below 1 or above 3. After the floor is lowered, a pinch can reach it but not go under it. Setting a floor above the current scale lifts the scale to that floor. A double tap should reset to the floor only when the option is enabled, and it should do nothing when the option is off or the view is already at the floor. Callers that want the new behaviour still need to be found and updated.